Three composable call sites have no lambda class behind them yet: the restart path of the podcast LazyList, a main tab's icon in the navigation bar, and the content box of ScreenWithPlayer. Each needs one, so that recomposing the list, drawing a tab's labelled icon and showing a screen's content under the player all work. The code should follow the style of the neighbouring kind-dispatched blocks and fail loudly on a kind it does not handle.

Near the end of this file the existing block classes, such as lg1, take a `kind` and the captured values and act as `(Any?, Any?) -> Unit` lambdas. Nothing yet backs three call sites. The first is LazyList's restart block. It has to hold every argument of PodcastUtils.LazyList: modifier, state, layoutSpec, contentPadding, isVertical, flingBehavior, scrollEnabled, overscroll, both arrangements, content, and the two changed ints. On restart it passes `flags(changed)` and `RecomposeFlags.updateChangedFlags(changed1)`, which probably follows the pattern of the other restart blocks. That block is a single-purpose class, so it needs no kind check.

The tab icon and the screen content are kind-specific bodies. I keep a `kind` field on each and `check` that it is 1 for ic0 and 2 for j91, with the message "no block of kind $kind". A mismatch then fails at once instead of drawing the wrong thing. ic0 maps the ScreenType to a NavTab with `valueOf(tab.name)`, which throws if a screen type has no matching tab. That is acceptable only if navigation-bar callers always pass tab types, and those callers still need a look. ic0 loads the icon resource and the label string, then draws them with the colour consumed from the l81.a composition local. j91 takes three arguments because it is a box-scope content lambda, and it calls the content with changed 0. Tests should confirm that each class rejects the wrong kind and that a restart forwards every captured argument unchanged.